Event posting in the logout path of LoginTool goes through a project-local event-bus wrapper (AppEventBus.getInstance()). Elsewhere, code is moving to the standard greenrobot EventBus default instance. The logout flow should publish its header event, its sticky profile reset and its LogoutCompleteEvent on that same bus, so that subscribers registered on the standard bus actually receive them.

Right now the logout routine in LoginTool posts the header event, removes the sticky Me, posts a sticky IntBox(0) and, once a guest token arrives, posts LogoutCompleteEvent, all through AppEventBus.getInstance(). The surrounding code is moving to org.greenrobot.eventbus.EventBus.getDefault(). In other places PlayerActivity, AccountFlowController and DeviceRegistrationUtils register or post there, and PostLoginPipeline posts the sticky Me there. If logout stays on the wrapper while login posts to the default bus, removeStickyEvent(Me::class.java) may miss the sticky Me. Subscribers on the default bus would also probably never see the reset. So I swap the import and call EventBus.getDefault() directly with the standard post, postSticky and removeStickyEvent names. I could keep the wrapper and forward it, but a single bus instance is simpler. The order stays the same: header event, remove the sticky Me, sticky IntBox(0), then LogoutCompleteEvent in the token callback.

Any remaining AppEventBus callers still need a check, so no event ends up split across two buses. A test should log in, which leaves a sticky Me, then log out. It should assert that EventBus.getDefault().getStickyEvent(Me::class.java) is null, that the sticky IntBox holds 0, and that a registered subscriber receives LogoutCompleteEvent after the guest token succeeds.